The recorder canvas code is cluttered: redundant double casts in the pixel-to-fraction conversion and a throwaway local before returning the converted point make it harder to read. I want it tidied so the arithmetic is easy to follow, with exactly the same results.

In GrRecorder, the method that converts a pixel position back to a fraction casts every operand to double separately. For the right and left needle sides it computes (height - y) / height, and for top and bottom it computes x / width. The point-returning conversion builds a Point in a local only to return it on the next line. Neither does anything wrong; they are just noisy. Subtracting the two ints first and casting the difference once gives the same value, because pixel sizes are far too small for the int subtraction to overflow. A single cast on the numerator is enough to make the division floating point.

A zero-size component still yields Infinity or NaN rather than an ArithmeticException, as it does now. A test should check that all four needle sides give the same fractions as before, including y = 0 and y = height.